Every time the back-key dialog is resumed from, GameActivity builds a new ad view and simply drops the old one without destroying it, so ad views pile up and keep their resources. Also, after pressing restart on the game-over dialog, the next game's game-over dialog comes back with the previous game's scores. Old ad views should be released, and each finished game should show its own scores.

resetAdView currently assigns a fresh AdView to adView without doing anything with the previous instance. The replaced AdView keeps whatever the ad SDK holds for it until it is garbage collected, if it ever is. The fix is to destroy the old view when one exists before making the new one. The null check matters because adView is probably still unset the first time this runs. The class comment should also say that the old view is destroyed.

The stale-score problem comes from onCreateDialog. Activity keeps and reuses the dialog it returns for an id, so the DIALOG_ID_FINISH body, which reads the scores from the bundle, runs only on the first show. I could push fresh values in onPrepareDialog instead. The smaller fix is to call removeDialog(DIALOG_ID_FINISH) in the restart handler right after dismissing, so the next game's showDialog builds a new one from its own bundle. A test should finish a game, restart, finish again with other scores and check that the second dialog shows the new values. It should also check that rebuilding the ad view destroys the earlier one.